The test comments in PublishTest, and in the other app tests, are tagged with codes like "J17–J26", "W1", "W17" and "W18". These codes point to numbered journey and defect lists that a reader of the tests does not have, so they explain nothing. They also go stale whenever those lists are renumbered. The comments should read on their own: each class and test doc says in plain words what behaviour it checks, with the codes gone. Wording should be rephrased only where a code led the sentence. No test behaviour changes.

In PublishTest the class Javadoc and most test Javadocs start with reference codes. Some are journey ranges such as "J17–J26" or "J21–J24". Others are W-numbers such as "W1", "W5" or "W18". One inline comment ends in "(W17)", after the call that sets ShadowEnvironment's external storage public directory. Each comment already says in words what it checks, so the codes carry nothing that a reader of the file can use.

The codes are a problem because they are pointers into some outside numbering. Someone reading listingPublishedInFourStepsAppearsInMyListings learns nothing from "J18, J21–J26, W1" that the rest of the sentence does not already say. If that numbering changes or is dropped, the codes become wrong without anyone noticing. The sibling test classes use the same scheme, sometimes as bare numbers like "21:" or "64:", so the cleanup should cover all of them together.

The simplest approach is to delete each code and leave the prose as it is. Where a code opened a sentence, I capitalise the next word. A few comments need small rewording so they still parse. "J18 signed out: the publish button…" becomes "Signed out, the publish button…". "J20 audit failed, W3: modify shows…" becomes "Audit failed: modify shows…". "J19 resend, W1, W19: …" and "J19 resend: …" become "Resend: …", which keeps the one useful qualifier. The inline "(W17)" simply goes, leaving "// no SD card".

I considered keeping the codes and adding a legend somewhere. That would add a second place to maintain. It would also still tie the tests to a numbering that someone has to keep in step. Moving the codes into test names is no better, because the method names are already descriptive. Plain prose is the only form that stays correct on its own.

There are a few points to watch. Range dashes appear as both "–" and "-", for example "J8-J13" in another class, so I need to search for both forms. Some codes sit at the end of a line, such as "// W15" and "// and W8", so I cannot rely on finding them only at the start of a comment. Where removing the code leaves useful content, I keep that content. The "// W16: "1"+"12" and "11"+"2"" comment keeps its example. The "W7" and "W14" explanations on performClick and go in the map test keep their text. Comments whose whole content is a code, like "// W13" on the SENDTO assertion, are deleted outright.

Since only comments change, there is nothing new to pin down with a test. The whole suite should compile and pass exactly as before. A final search of the test sources for the J and W patterns and for leading bare numbers should come up empty.